When the card reader is only found after the PC/SC reader list is refreshed, two card-change listener threads end up running for the same reader. Exactly one listener should run per successful lookup, and that listener should not keep the application from shutting down.

Right now, when the first lookup fails and resetList is false, the method flips its local resetList to true and calls getCardReader(true). If that inner call finds the reader, it starts a ListeningThread itself. Back in the outer call, result is non-null, so it starts a second ListeningThread. Two listeners then watch the same reader, and both can drop cardReader. These threads are also non-daemon, so a listener blocked waiting on the reader probably keeps the JVM alive at exit.

I will stop reassigning resetList and pass true directly to the retry. I will then start the listener only when result is non-null and resetList is false, which leaves the outermost call as the only owner. I will also mark the thread as a daemon. One edge case still needs a look: any caller that passes true directly would now get no listener, so I need to check the call sites. A test should confirm that a lookup which succeeds only on retry starts exactly one listener thread, and that the thread is a daemon.